The old-version dialog tests spell out android.app.AlertDialog and android.content.DialogInterface.BUTTON_POSITIVE in full on the line that dismisses the dialog. This is noisy and inconsistent with how the files import other Android classes. The wanted outcome is short class names there, with no change in what the tests do.

In StartupRulesTest and StartLoginTest, the step that dismisses the old-version dialog casts app.dialog() with the fully qualified android.app.AlertDialog. It then presses the button found through android.content.DialogInterface.BUTTON_POSITIVE. Both files already import android.content.Intent and other classes by simple name, so these inline qualified names stand out and make the dismissal line long. Nothing is broken. The aim is readability and consistency.

I'll add imports for android.app.AlertDialog and android.content.DialogInterface next to the existing Intent import and use the short names on that line. Before adding the AlertDialog import I need to confirm nothing in either file or its imports is already called AlertDialog, for example androidx.appcompat.app.AlertDialog. A clash would not compile, or would make the cast mean a different type. Behaviour must stay the same: the cast target is still android.app.AlertDialog and the positive button is still clicked. The existing assertions after app.settle() already cover this, so no new test is needed. Other tests probably use the same inline form and are worth a look.